When adding a new delivery address, a user may pick a province and a city in the region picker, then go back to the city tab and choose a different city before picking a district. The saved address should contain the city chosen last, not the one picked first. Nothing checks this today, so a stale city could end up in the stored address unnoticed. The wanted outcome is a check that the address list shows the last-picked province, city and district followed by the detail line.

The region picker dialog shows three RecyclerViews: lv_address for provinces, lv_city for cities and lv_zone for districts. A tv_city tab lets the user return to the city list after a city has been picked. The existing Part10Test cases drive the add-address flow but, as far as I know, never re-pick a city. If the picker keeps the first city in its selection state and only refreshes the district list, the saved text would be wrong, and no test would catch it. Whether the picker code already handles this still needs a look. I am only adding a regression test, not changing the picker.

The test follows the existing style: openShop, go to the address manager, add an address, fill in name and phone, then open the picker. I wait on adapter item counts with until, because the lists load asynchronously. The zone count also tells me which city's districts are loaded: 2 after 滨州市, 1 after 济南市. That keeps the test from clicking a stale row. After tapping tv_city I pick row 1 (济南市), then 历城区, enter the detail line and submit. The assertion pins the first row's my_address_detail_tv to exactly "山东省济南市历城区农场路8号". That rules out both the stale city and any leftover piece of the first pick. The test depends on the fixture data ordering cities and zones this way.